On the prepaid recharge screen, after I fetch the network for a number, the button keeps showing the detected operator (for example "Airtel") and the operator spinner stays hidden. If I then edit the number, the stale operator remains. Editing the number should reset the button to "Fetch Network" and bring the operator spinner back.

When the fetch succeeds, the fetch click handler probably writes the operator name into fetchNetworkText and hides operatorSpinner. Nothing undoes that afterwards. So once the user changes prepaidNumberInput, the screen still claims the old network for a new number, and there is no spinner to pick a different operator. The reset belongs to the act of editing the number, so I'm attaching a TextWatcher to prepaidNumberInput. It sets fetchNetworkText back to "Fetch Network" and makes operatorSpinner VISIBLE. I'm putting this in beforeTextChanged, and the other two callbacks stay empty. Any edit triggers it, including typing the same number again. That is fine, because the user can simply fetch again.

Whatever operator the user already picked in the spinner is left alone here. Whether the fetched operator needs clearing from other state still needs a look. For the test, I want to type a number, click fetchNW_normal, and wait for "Airtel". Then assert the spinner is GONE. Then type a new number and assert the button text is "Fetch Network" and the spinner is VISIBLE again.